The EventBus imports are aliased to unclear names. Subscribe is imported as `l_2` in MQTTConnector, and EventBus as `EventBusManager` in BaseActivity. This makes subscriber methods like `onReceiveData` hard to recognise and search for. Both files should use the library's own names so the EventBus wiring reads plainly.

MQTTConnector imports `org.greenrobot.eventbus.Subscribe as l_2`, and `onReceiveData(event: MQTTEvent)` is annotated `@l_2()`. Behaviour is correct, because the alias still resolves to the real annotation and EventBus will dispatch `MQTTEvent` to this method. The problem is readability. Nobody grepping for `@Subscribe` will find this handler, and `l_2` says nothing about what the annotation is. BaseActivity has the same issue with `EventBus as EventBusManager` around `register` and `unregister`. Dropping both aliases and using the plain names fixes both files together.

This is a rename only. I keep the `@Subscribe()` form with its empty parentheses, so no thread mode or other options change. I should still check that nothing else in either file refers to `l_2` or `EventBusManager`, and that no local symbol clashes with `Subscribe` or `EventBus`. There is no new behaviour to test. A successful compile, plus an existing check that `MQTTEvent` still reaches `onReceiveData`, is enough.